CollectCourseBean, CourseListBean and the nested CourseCollectionBean.CourseCardList each repeat the same course-card fields and getters (title, cover, mark, store, distance, counts, isOnlyM, price, mprice). These should live in one shared place so the copies cannot drift apart. Callers and parsed JSON must behave as before.

Today CollectCourseBean declares courseId plus eleven card fields (title, cover, mark, store, distance, viewCount, collectCount, commentCount, isOnlyM, price, mprice), each with a trivial getter. CourseListBean and CourseCardList copy all of them, then add their own cardType, subtitle, desc and superUserList. The duplication is the whole problem. SpecialCourseBean is described as the card row without an id, so I make CollectCourseBean extend it and keep only courseId. CourseListBean and CourseCardList then extend CollectCourseBean and keep only their extra fields.

I still need to confirm that SpecialCourseBean declares exactly these field names with the same types, isOnlyM as int and the rest as String, and that it is not final. The JSON parser also needs a look to confirm it fills private fields declared in superclasses. Probably it is Gson, which does. I also need to check that no subclass redeclares a field that is already in a superclass. A test should parse a sample payload into each of the three classes and assert that every getter returns the same value as before.